SessionState still takes and reads service types through a different ServiceType than the provider SDK's, while the rest of the provider code works with the SDK's provider ServiceType. Session state should accept the SDK's service type and store its service identifier, so the primary, last and child-care service values match what the SDK and the provider profiles use.

Today setServiceType takes a ServiceType and stores type.getValue() as serviceType. It copies that into primaryServiceType, and into lastServiceType only while that is still empty. Later, if primaryServiceType is not "CHILDCARE" (ignoring case) and serviceProfiles is set, it checks whether serviceProfiles.additionalProfiles contains ServiceType.CHILD_CARE.getValue() to set childCareProvider. I want the parameter and the CHILD_CARE constant to come from the SDK's provider ServiceType. That type exposes the identifier through getServiceId(), so both reads switch to it. I am not wrapping or converting between the two enums, because that would keep two sources of the same string. Every caller of setServiceType now has to pass the SDK type, and I still need to check those callers.

The risk is in the string values. The "CHILDCARE" literal comparison and the additionalProfiles lookup only work if getServiceId() yields the same strings the profiles and the server use. I still need to confirm this for CHILD_CARE in particular. A test should set a non-childcare primary type with CHILD_CARE's identifier in additionalProfiles and expect childCareProvider to be true. It should also pin down that a second call overwrites primaryServiceType but leaves lastServiceType alone.